Many static fields on BaseApplication have names that don't match their types or comments. For example, vodDownloadDao holds the network video bookmark helper, and favoriteDao holds the remote device DAO. Readers are misled and callers easily reach for the wrong store. Rename these fields to fit what they hold, and keep behaviour unchanged.

In this activity, showExitDialog and refreshBookmarks reach the bookmark store through BaseApplication.vodDownloadDao. That field is typed NetworkVideoBookMarkDbHelper, so the code works, but the name suggests VOD downloads. Other fields have the same problem: historyDao is a BookDao, watchRecordDao is a PushMsgDao, channelDao is a UserMsgDao, and screenAdapter is a ConnectInfo. The fix is to rename each field after its type: networkVideoBookMarkDao, bookDao, pushMsgDao, userMsgDao, remoteDeviceDao, connectInfo. I'd rather do this than add comments or aliases, because aliases would leave two names for one object. I also rename the flags whose uses don't match their names, such as isFirstLaunch, which AppUpdater uses as an updating guard, to isUpdateDownloading.

Since these are public static fields, every reference has to be updated together. Here that means only the two bookmark calls. The same calls in NetworkVideoHomeFragment and NetworkVideoActivity need it too, along with RemoteAddActivity, AppUpdater and the tests. The compiler will catch any reference I miss. Wherever these fields are initialised also needs checking, probably in BaseApplication. The existing bookmark test can stay as it is, only with the new names. It saves a bookmark, deletes it through the long-press popup, and expects an empty list afterwards.